The order storage class exposes its row operations as insert2, query2, update2 and delete2. The "2" suffix carries no meaning: there is no first version alongside them, and callers such as the order utilities and the store's tests have to remember the odd names. I want these methods called plainly insert, query, update and delete, with every caller and the class documentation using the new names. Behaviour must not change: same table, same change notifications, same default sort, and the same return values, including the Uri that ends in -1 when an insert fails.

OrderStore is a plain class with no superclass. It wraps a SQLiteOpenHelper and works on the "ordermap" table. Its four instance methods, insert2, query2, update2 and delete2, each take a Uri as their first argument. The class comment says that Uri is only used to build the returned row Uri. query2 falls back to sorting by "ct" when sortOrder is null and registers the cursor on ORDER_URI. insert2 starts rowId at -1 and fills it from SQLiteDatabase.insert. The static helpers call these methods on getInstance(context): the insert helper that builds values, queryByAppId, queryAll, the fingerprint query, deleteByFingerprint and deleteByAppId. OrderUtils calls update2 when it rewrites an order row, and OrderStoreTest calls insert2, update2 and query2 directly.

The need is only about naming. The suffix suggests there is another method without it, but nothing in the class is named insert, query, update or delete. Each reader has to stop and check whether a second version exists. The methods' argument lists already follow the usual insert, query, update and delete shape, so the plain names say exactly what they do.

I am renaming in place instead of adding plain-named methods that forward to the suffixed ones. Forwarders would leave two names for each operation and keep the confusion alive. Because OrderStore extends nothing, the new names do not override any inherited method, so no dispatch changes. I do still need to check the rest of the class for static methods that already use one of these names with a different argument list. An overload would still compile, but it would make calls harder to read. The calls to db.insert, db.update, db.delete and db.query inside the bodies are on SQLiteDatabase, a different type, so they are unaffected. The bodies themselves stay as they are.

The behaviour that must survive is small but easy to break by accident. queryByAppId and queryAll close the cursor and return an empty list, never null, when moveToFirst fails. A failed insert still returns a Uri ending in -1 instead of throwing. A null sortOrder still means ordering by "ct". The comments that mention the old names, both the class comment and the comment inside the insert helper, need to switch to the new names so they don't point at methods that no longer exist.

Other code has to follow. OrderUtils' row update and the test's insertAt helper and update test must call the new names. Beyond those, I need to search the whole project for any other callers of the suffixed methods, including reflection or string references if any exist. A public rename breaks every caller that is not updated at the same time.

For tests, the existing OrderStoreTest coverage is the right place to pin things down once it uses the new names. Updating an order by order_id should return 1 affected row. The row should keep its original ct and take the new ut. Querying with an explicit sort should return the projected columns in order. I would also want cases showing that queryAll on an empty table gives an empty list, and that a query with no sort order comes back ordered by ct. These confirm the rename changed names only, not results.